Key handling across the game's canvases and Player compares raw key codes such as -1, -5, -7, 35 and 52, with only sporadic comments explaining them. The codes are hard to read and easy to mistype, and they are duplicated across classes. We want named key codes used consistently everywhere, with no change in behaviour.

Player.keyPressed switches on -1, -2, -3 and -4 for the arrows, paired with Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. It sets KeyPress, animation and Index for each direction. The same raw numbers appear in the game canvas's keyReleased, which resets player state, in MainCanvas's menu navigation, and in LoadingCanvas's sound prompt. The pointer handlers simulate presses with keyPressed(-5), (-6) and (-7). Nothing ties these together, so a typo in one place would silently break a direction or a soft key.

I'll refer to a shared Constants class for UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and the digit and hash keys. I'll apply it to every switch and to every synthesized keyPressed call, and the Canvas.KEY_NUM cases in Player stay as they are. The values must be compile-time constants for use in case labels, and each must equal the old literal exactly. A test should check that each arrow and each numpad key still yields the same KeyPress, animation and Index as before.